Several data-binding implementation classes in the category, store, base and reader modules refer to view ids through a `R$id` class instead of the module's normal `R.id` resources. That form probably doesn't resolve reliably from Java source, so these bindings risk breaking the build. They should reference ids the standard way, so every module compiles and each binding still finds its views in the same slots.

Right now `CategoryFragmentBindingImpl` imports `com.dz.business.category.R$id` and fills `sViewsWithIds` with `R$id.rootLayout`, `R$id.llTop`, `R$id.tabBar`, `R$id.rl_search_root`, `R$id.ivGoSearch` and `R$id.vp` in slots 1 to 6. The name `R$id` is unclear as a source reference. The generated id class is nested inside `R`, so in Java it should be written `R.id`. The simplest fix is to import the module's `R` and write `R.id.x`. A static import of the id class would also work, but importing `R` matches how the rest of the code refers to resources and keeps each line easy to read. Only the way the id is named changes. Every slot number and the comment about slot 0 being the FrameLayout stay exactly as they are.

The same fix is needed in the other binding classes: the store fragment, channel fragments, book-style and group components, the base webview binding, and the reader chapter-end link. Each must import its own module's `R`, for example `com.dz.business.store.R` for the store classes and `com.dz.business.base.R` for the base webview, never a neighbouring module's. I still need to check that every referenced id, such as `rl_search_root` or `tv_ok`, exists in that module's resources. A test should build each module, inflate each layout, and confirm that each id-only view lands in the expected slot.